The model classes use field and accessor names that do not match what they hold. In StatusItem, "label" is the category name, "size" is the category id and "rating" is a drawable resource id. In Category, "index" is the id. In MediaInfo, "url" is the author, "thumbUrl" is the text, "position" is the row id, "caption" is the read flag and "description" is the favourite flag. Rename these so each name says what the value is, and keep the app's behaviour exactly as it is.

At present MainActivity stores a category icon by calling setRating(AppUtils.getCategoryDrawable(...)) with getSize() as the input. It does this only when getSize() is above zero. It launches ShowDetailListActivity with getLabel() or the name field as the name extra and getSize() or getIndex() as the id extra. It sorts sections by comparing getLabel(). CategoryAdapter passes getRating() to setImageResource. In ShowDetailListActivity the favourite toggle reads and writes getDescription/setDescription, and the read toggle uses getCaption/setCaption. Someone reading that code would reasonably think they are editing a description or a caption. That mismatch is the whole problem. Nothing is broken, but every call site reads wrong and invites mistakes.

I am renaming the fields and accessors themselves rather than adding comments or wrapper getters next to the old names. Keeping both sets of names would leave two ways to reach one value. In StatusItem, label becomes name, size becomes categoryId, width becomes typeId and rating becomes iconId. Category's index becomes id. MediaInfo gets author, description, categoryId, id, favourite and read. I drop thumbUrl, count and position.

Because the fields are public, anything that fills them directly has to move too. That is probably the database loading code and CategoryLoader, and I still need to check those. Call sites must keep the same conditions, such as the check that the id is above zero, and the same intent extra keys, such as MAIN_CATEGORY_ID and STORY_FAVOURITE. The favourite/description swap is the riskiest part. MediaInfo's old description field held the favourite flag, while the new description holds the status text. Each caller needs careful checking so the text and the flag do not trade places. CategoryLoaderTest should assert getName() is non-null. A round-trip test on the favourite and read toggles would catch a swap.